When the curing edit screen's fragment is recreated without its project info, it crashes while building the view, because the project name is read from missing info. The screen should come back with its empty defaults instead of crashing.

Right now the constructor's doc comment says `info` has to be non-null before the view is built. That is because `initView` calls `info.getProjectName()` for `tvProjectName` before the null check in `editUi` runs. On recreation the fragment can come back with `info` null, and that first line throws. Every other use of `info` probably already goes through `editUi`'s check, so this one dereference is the only thing standing between a recreated fragment and a usable empty form.

I'll guard just that call: pass null to `StringUtil.strEmptyBackLine` when `info` is null. I'm assuming it treats null like an empty string, but I still need to confirm it tolerates null. I'll keep this in line with `editUi`'s own check rather than adding an early return from `initView`, because the picker data setup afterwards still has to run. I'll also rewrite the constructor comment so it says null info leaves the empty defaults in place. A test should build the fragment with null info and check that `initView` finishes, showing the empty-value placeholder for the project name.